The fragments identify their HTTP requests with bare magic numbers. The SN input screen passes 10001 when it binds a machine, and sibling fragments use values like 10018, 1026 and 10019. Nothing documents what these ids mean or stops two requests from colliding. On top of that, several identifiers are misspelled or vague, such as the success status constant, handler and dialog names, and `arg0` parameters. We want named, centrally defined request ids and corrected, readable names, so the callback dispatch code is easier to follow and safer to extend.

Right now InputSNFragment calls DomFactory.bindMachine with the literal 10001 and compares the result against BaseDomAdapter.MSG_SUCCES. Other fragments do the same kind of thing. SugarTaskFragment sends 10018 and then checks for 10018 in onCallBack and switches on it in its handler. NewRecipesResultFragment does this with 1026 and 1027, and RecipesStartFragment with 10019 and 10021. The id that goes out must match the id in the switch cases, and that match is only kept by hand. A typo in one place would quietly skip the UI update.

I'll move the ids into a shared holder class in the config package as named constants. Every request site and every switch case then reads from that one source. They have to be compile-time constants, because they appear as `case` labels. A static lookup or enum would not work in those switches without restructuring them. Each constant must keep its current numeric value, in case the values are used anywhere else. At the same time I'm renaming MSG_SUCCES to MSG_SUCCESS in BaseDomAdapter. Every caller across the project has to follow, including files I'm not touching otherwise, or the build breaks. I'm also fixing the taskHandelr and buidleDialog spellings, renaming `arg0` to `v` in onClick, and simplifying newInstance to return the new fragment directly. None of these change behaviour.

A test should pin down a few things. Binding still sends the same id and still opens MachineListFragment via toFragmentAfterIndex on success. Each fragment's callback still routes by the same numeric id. The renamed success constant keeps its value. Beyond that, the check is mainly that the whole project compiles after the rename.